When the router PPP secrets comparison suspends and later resumes, the continuation calls back into the usage report builder instead of the comparison. The resumed work runs the wrong routine. Resuming should continue the secrets comparison exactly where it stopped.

RouterContinuation keeps locals and a label between suspension points. Its doc comment ties it to buildUsageReport, and on resume it sets the sign bit of label and calls provisioner.buildUsageReport(null, null, null, this). The saved fields, though, are meant to belong to the comparison, so resuming enters a method that reads state it never wrote. The fix is to point the resume call at provisioner.comparePppSecrets with the same null arguments and the continuation itself, and to correct the comment. I am not adding a second continuation class, because this one's fields already carry the comparison's state.

I still need to check that comparePppSecrets takes three arguments plus a continuation, and that it recognises this class and the set sign bit as a resume. Other files probably change alongside. If buildUsageReport also suspends, it needs its own continuation. A test should suspend the comparison, resume it, and confirm the comparison's result comes back with no usage report built.